Saving the edited image reports success even when nothing is written. If the image file cannot be created or written, for example because a plain file named GridTrick sits where the folder should be, the user still sees "Image successfully saved." Tapping Save and then Share before the save finishes is also broken: the two jobs clash, and the "Please wait..." overlay can stay on screen or one result gets lost. A failed write should show "It was not possible to save the image.", and a save and a share in flight together should both finish and clear the wait.

Today SavePNGImage opens a FileOutputStream, compresses the bitmap, and swallows any exception. It then always builds a file URI from the path. So a missing or blocked folder, or a failed compress, still yields a non-null URI, and MainRightMenu's save branch takes the success path. I will write through try-with-resources so the stream is always closed. I will return null when compress reports false or when anything throws. onPostExecute already marks the URI as set even when it is null, so the existing null check in MainRightMenu shows the failure alert without any new flag. I should confirm that the failure message is the one the null branch shows.

The clash comes from MainRightMenu keeping one png field for both jobs. A share started during a pending save replaces png with the share's PNGImage. The save branch then reads the share's URI, or finds png nulled once the share is handled. The conditions use the non-short-circuit &, so png.isUriSet() runs even when the loading flag is false. With png null that probably throws. I will give sharing its own share_png field and switch both checks to &&, so each job polls only its own object and only while it is loading. The URI and its flag are written when the task completes and read by the drawing code, so I will make them volatile in case those run on different threads. That part still needs a look at which thread draws.

The test should pin both outcomes. First, put a file named GridTrick in storage, tap Save, and expect the failure alert. Then remove the file, save again, and expect a different, successful alert with exactly one file saved. After that, tap Save, then Share at once, and wait until both the chooser intent and an alert appear. After one more frame, "Please wait..." must be gone.